The accessor that returns the logged-in user is called `getUser_2()`, on the application object and through the base activity. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user object exists. It is used on the profile screen, the "me" screen, the growth timeline and its list adapter, and in the tests. Every caller should reach the logged-in user through one accessor whose name says that plainly. Behaviour must not change: names, ids, portraits, logout and uploads work exactly as now.

Today every screen that needs the logged-in user calls `getApp().getUser_2()` or the unqualified `getUser_2()` on the activity, which probably delegates to the application. In `UserInfoActivity` that one accessor supplies the displayed name, the id shown in the phone field, the portrait check before `initAvatar`, the id passed to `logout` after a password change, and the target of `setPortrait` after an upload. `MeActivity`, `GrowActivity`, `GrowListViewAdapter` and `MeTest` lean on it the same way. The problem is only the name. It is unclear why it carries a "_2" suffix, and nothing at the call sites explains it.

I'll rename it to `getCurrentUser()` on the application and the base activity, and update every caller. I considered adding the new name as an alias and leaving `getUser_2` in place. That would keep two names for one object and let new code keep using the old one, so a plain rename is cleaner. The declarations in the application class and `BaseActivity` need the same edit, and I still need a project-wide search for any remaining callers beyond the files I know about.

Behaviour should stay identical, so I won't touch the logic around the calls. `GrowActivity` reads the user from its Timer thread behind a null check on the user and its `getUserId()`. `disconnectNet` and the share code call it without that check. I'll keep each call site's structure as it is and only swap the name. The same goes for `MeActivity.initAvatar`, which chains `getPortrait().getUrl()`, and for the adapter's sender comparison and like handling.

For tests, `MeTest` already covers the paths that matter: the avatar URL loaded into the "me" screen, the portrait URL surviving a fresh login after an upload, and the name change that is rejected offline, accepted online and kept after login. Those assertions should switch to the new accessor and still hold. With that, the suite pins down that the rename keeps the name and portrait behaviour. The build itself will catch any caller I miss, since the old name will no longer exist.